The view models hand `doOnSubscribe` a callback built on our own `ThrowingConsumer` type rather than RxJava's standard consumer interface. This couples every ViewModel to a project-specific helper for something RxJava already provides. They should use RxJava's own `Consumer` directly, with unchanged behaviour.

Today `PsdLoginViewModel` builds two request chains. Each applies `schedulersTransformer` and `exceptionTransformer`, registers itself with `doOnSubscribe(this)`, and then passes an anonymous `ThrowingConsumer<Disposable>` whose `accept` calls `showDialog()`. Nothing in that callback needs more than `io.reactivex.functions.Consumer` offers. That interface already declares `accept(T) throws Exception`, which is exactly the shape these anonymous classes have. So I can swap the type and the import, leave the bodies and `@Override` alone, and keep behaviour the same. I prefer this to keeping the wrapper, which only adds a project-specific name for no gain.

The same pattern appears in many view models: WebCommon, the home goods ones, and several live-room panels. I change them all together, and probably more beyond those. Once no caller is left, `ThrowingConsumer` may become removable, but that still needs a project-wide search first. I need to check the build still compiles with no stale imports. A simple test is that subscribing still shows the loading dialog before the request fires.